In the top-apps list, the column sort buttons are mismatched. Tapping the RAM header sorts by last-used time, and tapping the CPU-time header sorts by size. Each header should sort by the data it labels so users get the ordering they expect.

In `TopAppsBaseFragment`, the `sortComparators` map ties each header button id to a `CacheItem` comparator. Name and CPU are wired correctly. `R.id.buttonRAM` is mapped to `ByLastUsedComparator` and `R.id.buttonCPUTIME` to `BySizeComparator`, so these two are crossed. Size matches the RAM column and last-used matches the CPU-time column, so the fix is to swap the two entries. I prefer this to renaming the comparators or relabeling the buttons, because the comparator names already say what they compare. Only the mapping is wrong.

It still needs a check whether `BySizeComparator` and `ByLastUsedComparator` read the fields the RAM and CPU-time columns actually display. If either reads something else, the swap alone won't be enough. Any click handler that looks up `sortComparators` should keep working without changes. A test should tap each header and assert the resulting order matches that column's values. For RAM and CPU-time it should use data where size order and last-used order differ.